The should-pay list query in FscPayQueryShouldPayListAbilityServiceImpl cannot yet show payment-side details that related finance screens are gaining. A payable record needs to show things like the supplier's payee and bank account, the corporation and payment-behalf arrangements, any linked invoice, and whether a supervised project account applies. It must also respect the tenant's configuration for the Ping An account channel and the supervised-account type. Without this, the list gives finance users too little to decide and act on a payment. The same details should appear here as in the sibling order and bill services.

Today the class builds its payable rows and a data map from the dependencies it already has. It has no access to the merchant-payee table, the account or invoice tables, or the remote services that return corporations, unified parameters, payment-behalf relationships and supplier bank data. Whatever enrichment the list needs cannot be written until those collaborators are available inside the class.

The sibling services moving at the same time, the order-list page query and the bill supplier check, take on the same kinds of collaborators. That includes CrcQryCorporationListAbilityService, CrcQryAllPaymentBehalfListAbilityService, FscAccountMapper and CfcUniteParamQryListPageAbilityService. So I am wiring this class the same way so the payment side can reuse the same lookups. I use field-level @Autowired, which is the style these classes already use. I append the new fields at the end of the class and do not touch the existing members, so the current query paths keep behaving exactly as they do now.

Four values come from configuration. enabled.pingAn.account is a Boolean that defaults to true, so the Ping An channel is assumed on unless a tenant turns it off. pro.account.no.type defaults to "2", and pro.account.no.type.str defaults to 监管账户, the label shown for that type. auth.tenant.manage defaults to auth:tenant:manage. Spring splits a placeholder at its first colon, so that default resolves to the full "auth:tenant:manage" string, which is what I want. I keep these as injected values rather than constants so deployments can differ without a rebuild.

The imports need care. Some names may already be imported in this file, such as Date, ZTBusinessException, the @Value annotation and perhaps DictFrameworkUtils. Repeating an identical single-type import compiles, but I should check that nothing brings in a different class with the same simple name. The order-list page query uses a differently named dictionary utility from another package, so that one does not clash. Several imported types, for example the invoice, account and payee POs and the bank and behalf BOs, will only be used once the enrichment logic lands. Until then they sit unused, and I should be ready for lint warnings.

Other things have to line up. Every new remote ability service must have a bean in this module's context, or the application fails at startup. The mappers must be scanned by the fsc DAO configuration. I still need to confirm both for UmcQrySupBankInfoAbilityService and CrcQrySupplierBankListAbilityService in particular. The enrichment code that calls these services, with its handling of empty results and failed responses, follows in this class. It probably mirrors the patterns in the sibling services.

For tests, the first thing to pin down is that the Spring context starts with this class and every new dependency resolved. Next, with no properties set, the four values should take their defaults: true, "2", 监管账户 and "auth:tenant:manage". Overriding each property should change the injected value. Finally, the existing should-pay list responses should not change before any enrichment is switched on.